On the checkout screen, if the pay methods have not loaded yet, for example because the device is offline, tapping "Pay now" crashes the app. Confirming "abandon this payment" in that state crashes it too. One failure path also leaves the loading spinner up with no message. The screen should stay usable: the tap does nothing, abandoning still works, and a failed step shows a pay error.

The checkout activity fills `payWayListAdapter` only after the pay ways arrive. When `definedPayInfos` is null it probably fetches them over the network first. Until then the property is uninitialized, but the `btPayNow` click handler and the abandon dialog's `onConfirm` both read `getSelectedPayWay()` from it. Offline, that read throws. I'll check `::payWayListAdapter.isInitialized` at both call sites. I prefer that to making the adapter nullable or building an empty adapter early, because it keeps the property's type and the rest of the class as they are. In the abandon path, only the swipe-card terminal reset depends on a selected pay way. Skipping that block when nothing is loaded is fine, because nothing was started. Separately, in the callback around line 523, the `if` has no `else`. When its condition fails, the loading indicator stays up and the user gets no feedback. I'll call `hideLoading()` and show a toast with `R.string.pay_error`. A Robolectric test should null `definedPayInfos`, remove the active network, launch `CheckOutActivity`, and tap `btPayNow`. It should then assert that nothing crashed and no next activity was started.